SplashActivity, like several other activities in the app, looks up its layout, view ids, strings and drawables through separate helper classes in com.dorlelia.bagon.res: LayoutRes, IdRes, StringRes and DrawableRes. Across the codebase resource access is being unified so every class refers to Android's generated com.dorlelia.bagon.R directly, using R.layout, R.id, R.string and R.drawable. SplashActivity should do the same. It must keep the same splash layout, logo, title and status views, and the same messages for another installed app, storage errors and update downloads. Nothing visible to the user should change.

SplashActivity imports four helpers from com.dorlelia.bagon.res. It uses them in a handful of places. LayoutRes.activity_splash is passed to setContentView. IdRes.splash_logo, IdRes.splash_title and IdRes.splash_status are used in findViewById. StringRes.other_app_installed, StringRes.download_storage_error and StringRes.downloading_update feed the popup intent extras and the progress dialog message. DrawableRes.splash_image is set on the logo in the resume path. Each of these is an indirection over the real resource integer.

What's needed is consistency. Other activities are moving to the generated R class. IpCamAdvancedWifiActivity and TestIpCamActivity drop their res imports in favour of com.dorlelia.bagon.R. TileSettingActivity moves from nested names like R.LayoutRes.tile_setting to R.layout.tile_setting. If SplashActivity keeps the old helpers, it either blocks removing them or stops compiling once they go. Pointing straight at R also lets the Android tooling check each reference against the actual XML.

I could keep the helper classes and only update the import. That would keep a second naming scheme alive that the rest of the change is getting rid of, so I won't. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. The field names stay the same. The four res imports collapse into a single import of com.dorlelia.bagon.R. SplashActivity is in com.dorlelia.bagon, or the explicit import makes it unambiguous either way.

The main edge case is a helper constant whose name doesn't match the actual resource name. If, say, StringRes.other_app_installed aliases a string with a different XML key, R.string.other_app_installed won't exist and the build will fail. That is loud, but I still need to check that activity_splash, splash_logo, splash_title, splash_status, splash_image, other_app_installed, download_storage_error and downloading_update all exist under those exact names in the resource files. Another risk is a helper returning a value different from R's for the same name. If so, the wrong view or string would load silently, so a quick look at how the res classes are defined is worth it. The MessagePopupActivity class reference and the "msg" extra key stay exactly as they are.

Other files depend on the same helpers. Any remaining users of com.dorlelia.bagon.res still need to be found and converted before the helper classes can be deleted. The build will list them once the package is gone.

For testing, the splash screen should still inflate, and the logo, title and status views should be found without a null pointer. The logo image should appear after resume. The other-app-installed popup and the storage-error popup should carry the same localized text. The update progress dialog should show the downloading message. A simple instrumentation test that launches the activity and asserts those views are non-null and the logo has a drawable would pin down the lookups.